The assessment list navigation action hardcodes its own fallback of 10 rows per page. That value is not tied to the default the user-preferences code uses, so the two can drift apart. The page-size fallback should come from the single shared preferences default, keeping assessment paging consistent.

In NavigateAssessments, rowsPerPage starts as the literal 10 before sortBy and sortDir are set up. It is probably overridden later from the request or from stored user preferences, so the literal only matters as a fallback. Even so, that fallback should match the default the preferences code assumes. I plan to import UserPreferencesUtil and initialise rowsPerPage from its DEFAULT_ASSESSMNT_ROWS_PER_PAGE constant. Referencing the shared constant keeps a single source of truth. Adding a new local constant in this action would just move the duplication somewhere else.

The constant's name is spelled oddly, but I keep it as it is because other code probably uses it already. I still need to confirm that the constant is an int and that its value is what the assessment list should use. I also need to check whether other places in this file, or in AssessmentListUtil or ListNavigator, hardcode 10 as a page size. A test should pin down that when no preference or parameter is given, the page size equals the shared default.